The hemeroteca list adapter has leftover clutter in `bindView`. There is an unused `holder` local, a redundant `activity` shadow inside the click listener, and a needless `toInt()` on `numero_docs`. Please tidy this so the binding code is clearer and easier to maintain, with no change in behavior.

In `bindView`, `val holder = this` is never used. Inside the `containerCV` click listener, `val activity = activity` only shadows the outer property under the same name, and `Intent(activity, ...)` resolves to the same object without it. The thumbnail check converts `hemeroteca.numero_docs` with `toInt()` before comparing it to zero. That conversion only makes sense if the field is not already an Int. `numero_docs` is probably becoming a nullable Int on the model, so the call becomes redundant.

I'll drop the two dead locals and compare `numero_docs ?: 0` directly against zero. The behavior stays the same. A null or zero count still clears `movieIV`, and a positive count still loads `ruta_completa` through Picasso. I still need to check the `Hemeroteca` type and any JSON mapping so the field really is an Int, or the comparison won't compile. A test should pin down that null, zero and positive counts give the right image branch.